The network search model, like several related views and helpers, is full of casts that do nothing. One is a doubled `(Object[])(Object[])` around the caching-manager lookup. Others are `(Object[][])` casts on `LookupPreference` results, which the compiler accepts without a cast wherever they already sit. There are also `(Object)` casts on values passed to `XPConvert.ToInteger`. They make the code harder to read and draw redundant-cast warnings. I want these casts cleaned out so the code reads plainly and the warnings stop, with no change in behaviour.

In `NetworkSearchModel`, the cached "NetworkSearchActions" entry goes through `(Object[])` twice. Each source ID from the enumerator is cast to `Object` before it goes to `XPConvert.ToInteger`. The location-ID and results-per-page preferences read through `LookupPreference` are cast to `Object[][]` before they are assigned to `Object[][]` locals. Since assigning without the cast compiles, `LookupPreference` probably already returns `Object[][]`, so that cast is a no-op. The `(Object)` casts on `GetCurrent()` and similar calls are probably the same, because those methods return `Object`. Both points should get a quick look at the signatures.

I am not rewriting the surrounding logic, only taking out the redundant casts. One cast on the caching-manager result has to stay, because `GetEntry` most likely returns plain `Object` and the code needs an `Object[]`. That leaves a single `(Object[])`. Dropping an `(Object)` cast on an argument could change which overload of `XPConvert.ToInteger` or `ToString` gets picked. That only happens if the argument's static type is narrower than `Object`, so I should confirm that `GetCurrent`, `GetElement`, `GetFields` and `GetFieldsAsObject` return `Object`. If one of them returns something like `String`, removing the cast would route the call to a different overload. The null and bounds checks that follow, such as `twoDimObjArray == null` and the `idArray[1]` tests, stay exactly as they are.

The same pattern shows up in `NetworkSearchResultsView`, `GroupedResultsViewHelper`, `CommunitySelectionModelHelper`, `SavedSearchPortletView` and `BannerStartSearchControl`, so I am cleaning those in the same pass for consistency. No behaviour should change. The check is that the build compiles with the redundant-cast warnings gone. A test could also pin down that the preference-driven results-per-page value and the source-ID parsing come out the same, which would catch an accidental overload shift.